The wishlist and buy-option dialog code is cluttered with local variables that are used exactly once and only pass a value straight along. I want these inlined so the code reads more directly, with behaviour exactly as it is now.

In ChooseBuyOption's click handler, the code assigns Database.GetDatabase(mContext) to a local db only to call FetchMyWishlist() on it once. At the end of the method it does the same with an AlertDialog, keeping it in a local just to call show(). Neither local is used again, so I can chain the calls, fetching the wishlist directly from GetDatabase(mContext) and calling builder.create().show(). The evaluation order stays the same, the wishlist is still read at click time as the comment says, and the size() <= 0 toast check stays untouched.

The same pattern probably shows up elsewhere. In BuySellDetails the dialog creation can be inlined, and the latitude and longitude temporaries can go, assigning mCurrLatitude and mCurrLongitude straight from loc. Because this is a behaviour-neutral cleanup, there is no new test to write. Existing dialog flows should still open, and the empty-wishlist toast should still appear as before.